The tag adapter styles each tag's background through a shape drawable builder, but the calls are single-letter methods (p, l, e) that nobody can read or check. Across the app these calls should use the builder's descriptive names, so a reader can see which call sets the stroke gradient, which sets the fill, and which applies the result. The tag colours and behaviour must stay exactly as they are now.

In SelectTagAdapter the bind code picks colours from compact || item.select. On that branch it calls shapeDrawableBuilder.p with the tag gradient start and end colours, then l with c_F5. The other branch passes tag_bg_normal twice to p and once to l. After the margin handling, e() applies the drawable before the label text and icon are set. Matching l and e to the renamed calls in the other files, l is the solid fill and e pushes the built drawable onto the view; p appears in none of them and is taken as the stroke gradient. I switch them to setStrokeGradientColors, setSolidColor and intoBackground. This is a straight rename. Argument order, the branch condition and the one apply after the margin code all stay the same.

This is not a local edit. PartyMarkAdapter, RelationDayAdapter, RechargeAdapter, GameSecondTagAdapter, CreateRoomAdapter, MomentDetailsActivity, KickMemberActivity and PKRefuseDialog need the same names so everything compiles against the same builder. PKRefuseDialog also moves from Popups.PopupBuilder/asPopup to XPopup.Builder/asCustom. Some comments still mention o() and e(), and those probably need updating too. A check should show that selected and unselected tags, in both compact and normal mode, look the same as before, including recycled rows.